The dialog helpers in UIUtils carry small naming slips. The text-input dialog's parameter is spelled "initalText", and the TextView that serves as a custom dialog title is called "myMsg", which makes it read like message content. Both names mislead anyone reading or calling these helpers. They should be corrected so the code says what it means, without changing any dialog behaviour.

In showAlertDialogWithTextInput the misspelled parameter initalText appears in the signature, in the null check and in the setText call. When it is non-null, the text is set and the selection is moved to its end. In the other dialog builder, when title is not -1, a TextView named myMsg is built from the title with 40/20 padding, black text and size 20, then passed to setCustomTitle. Both are pure naming problems. I am renaming them to initialText and titleView, the same kind of cleanup as the typo fixes in SysUtils.

Parameter names are not part of a Java method's binary signature, so callers of showAlertDialogWithTextInput are unaffected. The local variable stays entirely inside its method. I'll rename every occurrence so nothing references the old name, and I'll leave the padding, colour, size and the null-guard logic exactly as they are. No behaviour changes, so a new test adds little. It is enough that the project compiles and the existing dialog flows, an initial text with the cursor at its end and the custom title display, still work as before.